The import-maps notifier builds its progress notification through calls with opaque names (n_2, d_2, .n, .C, .v and the like). Nobody can tell at a glance which field each call sets. The notification code should read as the standard AndroidX notification builder so it can be reviewed and maintained, with the same behaviour.

ImportMapsNotifier maps an import status to a title, text and showProgress triple, then builds a notification on the "com.garmin.explore.IMPORT_MAPS" channel. The chain passes title to n, text to both C and m, showProgress to v, the sync drawable to A, and finishes with c. Those names say nothing. Other notification code in the app is being moved to NotificationCompat, where the same call shapes appear as setContentTitle, setContentText, setSmallIcon, setStyle and build. So I'll map this builder the same way and keep the call order and values exactly as they are.

For the two single-letter calls that take text, I'll read C as setTicker and m as setContentText, in line with the other notifiers, where m is set from content text. v takes the boolean and becomes setOngoing, so a notification showing progress stays pinned. This is a rename only, so nothing around the let block or the channel changes. A test should pin the title, content text, ticker, ongoing flag and small icon for each import status.